The entry panels in com.melmedor.artifact.entry no longer compile: the config classes they import (ConfigHolder, ConfigNode, and ClasspathEntry under config.classpath) have been renamed or moved into the reorganized config package. This file needs to build against the new config API without changes to its behaviour.

This file imports ConfigHolder and ConfigNode from com.melmedor.config and ClasspathEntry from com.melmedor.config.classpath. In the reworked config layer those names are gone. The context type is now ConfigContext, the node type is ConfigElement, and the classpath entry base class is ClassPathEntry under config.model. MainMode keeps its place, so that import stays as it is. I could rename every use in the file body. Instead I import the new types with aliases that keep the old local names. That keeps this edit to the import block and matches what the sibling panels in this package and in artifactpath are getting. Renaming the bodies can come later.

The risk is that the new types don't behave like the old ones. In PathEntryPanel, asRelativePrefix became isRelative, and getLocation/getName became getPath/getVariableName. So I still need to check whether this file calls any ClasspathEntry or ConfigHolder members that were renamed. A compile of the whole module is the real test. Beyond that, the dialog should still create and edit entries the same way.